When the Weibo or QQ SDK sign-in fails on the account screen, for example because no Weibo app is installed, nothing happens. The error is logged or ignored and the user has no way to sign in. In that case the app should fall back to the web sign-in page for that provider. The Weibo web page also needs to actually show the authorize page when it opens. A user should be able to finish signing in there and end up logged in under their own name. Blank names on the authorize page must not sign anyone in.

Right now `AccountFragment`'s Weibo listener logs the exception in `onWeiboException` and stops there. The QQ listener's `onError` has an empty body. So when a user taps the Weibo or QQ button and the SDK fails, the screen just sits there. The web fallbacks `Utils.openWeiboOAuth` and `Utils.openQQOAuth` exist, but only the current test calls them directly. Nothing in the click path reaches them. The test therefore proves the web pages work but not that a user can get to them.

The fix in the fragment is small. On an SDK error, call the matching `Utils.open…OAuth(getActivity())`, so the failure path starts the web activity for a result with the same request codes the test already expects (258 and 259). I prefer this to checking up front whether the Weibo app is installed. The SDK can fail for other reasons too, and reacting to the reported error covers all of them with one rule. `getActivity()` could in principle be null if the fragment is detached when the callback arrives. That probably needs a look, but in the normal flow the fragment is attached.

The second problem is in `WeiboOAuthActivity`. It builds the web view and sets up the SDK's own `WeiboAuth`, but it never loads the authorize URL into `mWebView`, so the page is blank. I'll load `getWeiboOAuthUrl()` right after `buildWebView()`. For the test to sign in against the local server, that URL's host has to be one `OkVolley` routes to the server, so the Weibo host joins `SERVER_HOSTS` next to the QQ one. Other files probably need to follow. The test server likely needs a Weibo authorize endpoint that returns a callback with a token, expiry and uid, and the SDK stubs need some way to be told to fail. The test drives that through the `weibo.error` and `qq.error` system properties. Whatever reads them still needs checking, and `setUp` should clear them along with the other properties so they don't leak between tests.

The test should now start from the buttons, not from `Utils`. With both SDK error properties set and the Weibo sign-in service made unbindable, clicking `btn_weibo_login` should start request 258. The Weibo page's last loaded URL should equal `getWeiboOAuthUrl()`. A blank name should get no redirect, so the Location is null. Signing in as "dave" should produce a callback whose result carries an `expires_in` of 7776000, and the account should then log in as "dave". For QQ I'll run two names, "carol" and "erin", logging out each time. Each run checks that the page loaded the QQ authorize URL, that an empty name yields nothing, and that a real name logs in. Two names guard against the name being hard-coded anywhere along the way.

To serve both providers, the helper that posts to the authorize page should stop hard-coding the QQ path, client id and redirect. It can read the web view's last loaded URL, post to the same path on the test server, and reuse that URL's query string with the name appended. That way it tests the parameters the app really sends, not ones the test makes up. It also means the `URLEncoder` import can go.

One edge case worth noting: the blank-name check uses a single space for Weibo and an empty string for QQ. Between them they cover both whitespace and empty input on the server side. Because the name is appended raw, it must stay something that needs no URL encoding.